The wave view's speak animation misbehaves. During the 250 ms shrink toward the centre, the wave shape is distorted: once the sample points are offset to stay centred, their curve inputs no longer cover the intended range, so the wave is not the same curve squeezed narrower. When the wave then hands over to the speaking sprite, the sprite can appear at full height for a moment before its grow animation starts from zero. The sprite image streams are also never closed. The wave should shrink cleanly, the sprite should grow smoothly from nothing, and no asset streams should be left open.

There are three separate problems in this view, and I want to fix all of them together. The first is in getBitmap. It decodes wave_speak1.png and wave_speak2.png by passing getResources().getAssets().open(...) straight into BitmapFactory.decodeStream, so the stream is never closed. I'll keep each stream in a local variable and close it in a finally block inside the existing try/catch on IOException. Error handling stays the same: a failed open still just prints the stack trace. I'm not switching to try-with-resources because I'm not sure of the project's minimum API level, and an explicit finally works everywhere.

The second problem is the sampling map. In both the initial sampling setup and the shrink animator, each point is placed at x = offsetPer + widthPer * i, and mapX[i] is computed as (x / b) * 4 - 2. That formula only gives the intended range of -2 to 2 when offsetPer is zero. The shrink animation exists to keep the wave centred: the comment notes that a width of 600 with b of 200 places samples between 200 and 400. With that offset, x / b lands well above 1, so the curve is evaluated over the wrong domain and the wave changes shape instead of just narrowing. What mapX needs is the sample's fractional position across the visible span. That is i / samplingSize, so I'll compute it from the index rather than from x. Assuming widthPer is b / samplingSize, which it probably is, this equals (x - offsetPer) / b, without the subtraction and without depending on b. The formula has to change in both places so the two stay consistent.

The third problem is the sprite handover. getBitmap reloads whenever either bitmap is null or heightScaleOriginal <= 0, and after computing heightScaleOriginal it always sets heightScale to that value. The grow animation runs a ValueAnimator from 0 to heightScaleOriginal, and it calls getBitmap first because it needs the target. If the bitmaps get loaded between the start of the shrink and the start of the grow, whether by that call or by another path that probably runs during drawing, heightScale jumps to full size. The sprite flashes full height and then snaps back to zero when the animator begins. I'll add a volatile flag that is set when the shrink sequence starts, once samplingX is confirmed non-null. While the flag is set, getBitmap still computes heightScaleOriginal but leaves heightScale alone. The grow step clears the flag right after its own getBitmap call and before creating the animator, so the animator alone drives heightScale from then on. I'm making the flag volatile because animator callbacks and the render thread may read and write it from different threads.

Edge cases: if the view is reset partway through the sequence, the flag must not stay set, or every later bitmap load would leave heightScale stale. So the reset routine, the one that clears prepareAlpha and samplingX, will clear the flag as well. If samplingX is null, the sequence returns before the flag is set, so nothing can get stuck. If bHeight is 0, heightScaleOriginal keeps its previous value, which is the same as before.

Tests should check that mapX[0] is -2 and mapX[samplingSize] is 2 for a non-zero offsetPer. They should check that heightScale stays unchanged by getBitmap while the shrink is pending and follows the animator from 0 afterwards. They should also check that reset clears the pending state.